The adapter delegates take their lazy-module helper and null-check helper from inconsistent places. ComparisonAdapter still imports a lazy helper from `support` and Preconditions from `util`, while sibling adapters have moved to a shared source. It should use the same shared helpers as the other adapters so the code stays consistent and maintainable.

ComparisonAdapter builds its `moduleProvider` lazily from `ComparisonModuleFactory.INSTANCE`. It calls `lazyOf` on `support.LazyProvider` and imports `Preconditions` from `util`. Other adapters in the same area, such as BillBreakdownAdapter, are switching to `strings.StringResolver.lazyOf` and `checks.Preconditions`. If this class keeps the old imports, the project ends up with two paths to the same helpers, and whichever package is meant to be retired cannot go. So I am repointing both imports and the single `lazyOf` call, and leaving the `Lazy` field type and the factory argument alone.

Before doing so I need to confirm that `StringResolver.lazyOf` has a compatible signature and returns a `Lazy` that the field can hold. I should also check that the `checks.Preconditions` methods this class calls keep the same names and behaviour. Nothing else in this class needs to change. A test should show that `moduleProvider` still produces a single ComparisonModule instance across binds, and that a null argument still fails the precondition check.